The main screen's tab bar has no way to reach a user's classes and trainings. It offers the shelf, the channel page and "Me", and the learn page name from the app info is never shown. Users need a learn tab, placed before "Me" and titled with that learn page name, that opens their classes and trainings. Like the other personal tabs, it should appear only when a user is signed in.

Today buildTabs adds the shelf tab when BaseApplication's current user is non-null, always adds the channel tab, and adds the personal tab when isPersonalTab() is true and a user exists. The classroom screen, ClassroomNewFragment, exists but nothing in the host mounts it. I'll insert the learn tab after the channel tab and before the personal tab, so it stays directly before "Me" when "Me" is present. It goes through the same addTab(tag, name, factory) call with its own tag. The factory builds ClassroomNewFragment.newInstance with AppSettings.getPageLearnName() and false. Passing the learn name as the fragment's title makes the page heading match the tab label. The tab is gated on a current user, like the shelf, because it shows that user's classes. Unlike "Me", it is not gated on isPersonalTab(). I'll update the method's doc comment to cover the new tab order and say which tabs need a user.

The classroom test should stop hosting the fragment in a bare AppCompatActivity and reach it the way a user would. It should build HostActivity, click the second-to-last child of host_tabs, and assert that the title view reads getPageLearnName() before checking the training list. That position only holds while the personal tab is shown, so the test probably depends on isPersonalTab() being true in its setup. I still need to check that.